If the menu is left before its sounds have finished loading, the sound manager can end up holding a live sound pool that nothing ever releases. Today, when the screen is torn down quickly and the sound manager is released before its background load has started or finished, the load still goes ahead afterwards, builds a fresh pool and fills it with samples. That leaks native audio resources and can race with release. Once release has been called, no pool should exist afterwards, however the timing between release and the background load falls.

Right now create() starts a SoundLoadTask and keeps no reference to it. In doInBackground the task builds a SoundPool with three streams, sets the manager as the load-complete listener, then loops over SoundType.values(), storing each sample id through setMySoundId. release() only releases mySoundPool and nulls it if a pool is already there. So when release() runs before the task does, it finds nothing and returns, and the task later builds a pool that nobody will ever release. Even when the order goes the other way, the null check in the loop and the load() call are separate steps, so release() can null the field between them. onLoadComplete may also fire for a sample whose id has not yet been stored, and then getSoundWithId cannot find its constant.

To fix this I keep the task in a field and have release() cancel it. Cancelling alone is not enough, because the task may already be past any check. So release(), onLoadComplete and the critical parts of the background work all lock on the manager. Inside that lock the task first checks isCancelled() and only then builds the pool and sets the listener. That makes "release then build" impossible: either release sees the pool and frees it, or the task sees the cancel and returns null. I call cancel(false) rather than interrupting, since cancelling is only a flag and the lock does the real ordering.

I hold the lock for each load() call separately, not for the whole loop. That way release() can get in between sounds, and the existing null check then breaks the loop. Holding the lock for each load() also means onLoadComplete, which is synchronized too, waits until the sample id has been stored, so it finds its constant. One edge case is release() called with no task yet, so loadTask is null and needs a null guard. Another is a task that has already finished. Cancelling it is harmless there, and release frees the pool as before.

For the test, I make the AsyncTask executor in the menu settings test collect the load runnables instead of running them. Then I start the menu and destroy it so release() comes first, run the queued loads, and check by reflection that mySoundPool is still null on the activity's sound manager.